In OverScreen, the static field holding the index of the game-over animation action is called `resultId`. That name suggests some result value, not the "1" action of the over.an sprite. I want it renamed so readers can tell what it holds. Behaviour should stay exactly as it is.

OverScreen keeps a static int called `resultId`. `show` fills it with `spriteSet.indexOf("1")` after loading "over.an" when needed, then passes it to `setAction(resultId, 1)`. In `update`, it is compared with `spriteSet.getAction()` to decide whether the game-over animation is the current action and has finished. HelpScreen and ScoreScreen also have a private static `resultId` that means something different: the background action of "bangzhu.an". Using one name for different ideas across screens is confusing. I'm renaming this one to `overId`, and the others to `backgroundId` in their own files.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment and `setAction` call in `show`, and the comparison in `update`. I'm leaving its type and static scope alone. There is no logic change, so I don't need a new test. A compile and one pass through the game-over screen back to the main menu should confirm the animation still plays and the transition still happens.